The view binding classes for the search-friend screen, and for the search-space, report and send-space-announcement screens alongside it, are written against two helpers with unclear names. Those helpers are m25, the interface each binding implements, and n25.a, the lookup used for every child view. Anyone reading or debugging these bindings has to go and find out what the two names mean. The bindings should state plainly that they are standard AndroidX view bindings and that they look up child views through the standard library call. Behaviour must not change: the same views, the same cast types, and the same failure when a view is missing.

Today ActivitySearchFriendBinding implements m25 and fills each field by calling n25.a(view, id), then casting the result. The casts are MaterialButton for btn_back, AppCompatImageView for btn_clear, TextView for btn_search, LinearLayout for tv_no_find_tips, and so on down the nested chain. Each lookup is null-checked before the next id is assigned. Going by the class comment, a miss leads to a throw rather than a partly filled binding, and the root is cast to RelativeLayout only after every child was found. The logic is sound. The problem is that two of the names it rests on tell a reader nothing.

From how they are used, m25 is probably the ViewBinding contract, and n25.a is probably ViewBindings.findChildViewById. It takes a root view and an id and returns a view or null, which callers then cast. I need to check that n25.a really has those semantics before I swap it. The key points are that it searches the descendants of the root, and that it returns null on a miss rather than throwing. The null checks and the thrown error both depend on that. If m25 declares getRoot, the ViewBinding interface provides the same method, so the existing override should satisfy it unchanged.

I could add a local alias or a small wrapper with a readable name. But that keeps a private copy of a contract the AndroidX library already provides. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings directly. That makes the bindings match what the build tooling normally generates, and lets other code treat them as ordinary ViewBinding instances.

The edge cases are in the casts, and I leave them exactly as they are. btn_back is a MaterialButton here but is cast to AppCompatImageView in ActivityReportBinding and ActivitySendSpaceAnnouncementBinding. tv_no_find_tips is a LinearLayout despite its prefix. Each cast holds only for its own layout, so the new call must return exactly what n25.a did for the same id. The order of lookups also stays the same, so the id reported on failure is still the first one that came back null.

The same swap has to be made in every class that uses m25 or n25: the search-space, report and send-space-announcement bindings, and probably more. After that I should check whether anything still refers to those two names, and whether the project already declares the viewbinding dependency. A test should inflate activity_search_friend, call bind, and confirm every field is non-null and of the expected type. It should also remove one child, such as tv_empty_prompt, and confirm that bind throws and names that id, not a later one.